This audio list screen never connects to the audio cache service and never listens for its broadcasts. The per-row cache state stays stale: downloads, deletions and errors do not show up, and entries are never reconciled when the screen opens. Sharing an item that has neither a title nor a uri produces a "listening to" sentence with nothing in it, instead of falling back to the app name. The sibling audio screen is getting the same cache wiring, and the track info dialog's reset and fill-in behaviour should be checkable without opening the dialog.

Today onStart binds the audio service when needed and registers the audio service, ringtone and playlist manager receivers. Nothing binds AudioCacheService, even though the class already has cacheService and cacheConnection fields. The connection callback already points the service at "audio_cache.dat" and merges in "Audio55864_cache.dat", but without a bind that callback never runs. No receiver handles the AudioCache broadcasts, so row cache state never changes while the screen is visible. The sibling Audio55865 screen is getting the same binding and receiver.

I bind AudioCacheService with cacheConnection in onStart using the same flag value as the audio bind, and I unbind in onStop, clearing cacheServiceBound. I register a new receiver for the cache broadcast actions, in the same null-guarded style as the others: STATUS_CHANGE, DOWNLOADING, DOWNLOADED, ALREADY_IN_CACHE, DELETED, CANCELLED, ERROR, LOADED and SAVED, with the DEFAULT category. onStop unregisters it and nulls it so the next onStart registers it again. Both halves are paired, so rotation or backgrounding does not leak or double-register.

The playlistCacheTask field already exists. I start it inside the connection callback, right after the merge, and not in onStart. The task reconciles rows against the cache, so it needs the service to be present and the merged file to be current. Starting it in onStart would race the bind. I hand the task the activity and execute it there. Whether onStop really cancels it still needs a look. If it does not, the task could outlive the screen and touch a stopped activity. onServiceConnected can also fire again after a reconnect, and each time it would create a fresh task, which seems acceptable.

describeTrack currently always formats its text through R.string.listening_to. A null item, or an item with neither a title nor a uri, therefore produces the format with an empty argument. Its doc comment even admits this. I make it return an empty string when the built text is empty, and I update the comment to say callers fall back to the app name. I still need to confirm that each caller checks for an empty result; otherwise the share text would simply be blank.

For testing I add package-private helpers that mirror existing dialog logic. One clears metadataTask and gettingTrackInfoItem, as showTrackInfo does before swapping dialogs. One fills the trackInfoView fields the way onPrepareDialog does for dialog 2. One resets trackInfoScrollY to 0 for a new track. The fill helper returns early when trackInfoView is null. It falls back to track_has_no_title when the title is null or empty. For artist, album, year, shoutcast and description, an empty or null value sets the heading, divider line and text to GONE, otherwise VISIBLE. It then posts a scroll to trackInfoScrollY. The matching helpers on Audio55865 use its own names, such as pendingItem.

Tests should cover several behaviours:
- After start, the cache service is bound and a cache broadcast reaches the receiver; after stop, it no longer does.
- Exactly one reconciliation task starts per connection, and only after the merge.
- describeTrack returns "" for null and for a titleless, uriless item, and the formatted text for a uri-only item and for "Lion" with "Wild" and "2001".
- The fill helper hides all three views for an empty album but shows them for a non-empty year, uses the no-title string, and does nothing without a view.
- The reset helpers null both pending fields and zero the scroll position.